The player fragment's handler code calls myHandler.removeMessages with a bare 0 to stop the position poll when a song switches. The comments explain this by noting that 0 happens to be PROGRESS_CHANGED. That link is fragile and hard to read. Message removals should refer to their message codes by name, so that renumbering a code cannot silently stop the poll from being cancelled.

Right now there are two places in the fragment, both after btn_next_song.performClick(), that call myHandler.removeMessages(0). One has a comment saying 0 is PROGRESS_CHANGED, and the class javadoc above the message-code constants says the same. The constants are already declared with names such as HIDE_CONTROLER and HINTRESIDUESONGS, and the second call site already removes HINTRESIDUESONGS by name. So the bare 0 is the odd one out. It only works because of the value PROGRESS_CHANGED happens to hold. If that value ever changed, the old song's position poll would keep running and no compiler would complain.

My fix is to use PROGRESS_CHANGED directly in both calls. I'll reword the javadoc and the inline comments so they say that removing PROGRESS_CHANGED stops the poll, with no mention of the number. This doesn't change behaviour, because the constant resolves to the same code. I prefer this to keeping the literal with a better comment, because only the named form survives renumbering. The related player code that posts and removes literal codes (0, 1, 18, 19, 33) should move to the named constants in the same pass. Any other literal removeMessages or sendEmptyMessage calls in this fragment probably need a look too. A test should check that after a song switch, no PROGRESS_CHANGED or HINTRESIDUESONGS messages remain queued on myHandler.